The offline database's open delegate runs its schema statements through `UpdaterComposables.executeStatement`, a helper from an unrelated class whose name says nothing about SQL. This ties table creation and teardown to code that has nothing to do with the database, and makes the delegate hard to read and maintain. The delegate should run its statements through the standard SQLite driver API. The `cache_entries` and `outbox` tables, their indices, the Room identity-hash bookkeeping and the drop behaviour must stay exactly as they are, so existing installs keep validating and opening.

Right now `createAllTables` runs six statements against the `SQLiteConnection`. The first creates `cache_entries` with a composite primary key on `domain` and `key`. The next two create an index on `fetchedAt` and the `outbox` table, and the fourth indexes `outbox` by `status`. The last two create `room_master_table` and insert or replace row 42 with the identity hash `73ed4e456aba5ac400a1c848e9240142`. `dropAllTables` drops `cache_entries` and `outbox` and leaves `room_master_table` alone. Every one of these calls goes through `UpdaterComposables.executeStatement(connection, sql)`.

The name of that helper is unclear, and it sits in a class that looks like UI code. The delegate only needs to run a one-off SQL string on a connection, and the androidx.sqlite driver already provides that. From Java it is the static `SQLite.execSQL(connection, sql)`, which prepares the statement, steps it and closes it. Calling it directly removes the odd dependency and makes each line say plainly what it does.

I could keep the indirection and just rename or move the helper. That still leaves the project with its own wrapper around something the library already offers. I could also write prepare/step/close out at each call site, but that repeats the same lines eight times for no gain. The library call is the smallest and clearest option. Before I switch, I want to confirm that `executeStatement` does nothing beyond prepare, step and close, such as catching errors or logging. If it silently swallowed failures, the new code would start surfacing them, and that difference is worth knowing.

The SQL strings themselves must not change by a single character. Room compares the identity hash in row 42 with the value passed to the constructor, and the validation later in this class checks column names, nullability and primary-key positions. For `cache_entries`, `domain` is position 1 and `key` is position 2. So this is purely a swap of the call, and I will not touch any table definition. The statements stay idempotent, because they use `IF NOT EXISTS` and `INSERT OR REPLACE`, so running creation on an existing file is still harmless.

Besides adding the `androidx.sqlite.SQLite` import, I still need to check the rest of the delegate, such as the pre- and post-migrate hooks, for other uses of `executeStatement`. Any I find should move to `execSQL` too, so the helper can disappear from the database layer. It also needs a look elsewhere in the project to see whether `UpdaterComposables.executeStatement` has other callers or can be removed. The surrounding cleanup in the DAO implementation and in the cached-fetch flow works with the same types (`CacheRow`, `CacheDao`), so nothing in this delegate's contract with them changes.

A test should open a fresh in-memory database and confirm several things:
- both entity tables and both named indices exist;
- `room_master_table` holds row 42 with the expected hash;
- schema validation passes.

A second case should call `dropAllTables` and then confirm that `cache_entries` and `outbox` are gone while `room_master_table` still exists. Running `createAllTables` twice in a row should succeed without error. That pins down the idempotent behaviour the migration path probably relies on.